The HitMe game code uses cryptic names: a round-running flag called gamblring, per-cell helpers cl and sl, a field cd, a Runnable field called run, the level sequence string hitMe, and a score TextView called view. This makes the click, timer and worker logic hard to follow. Rename them to descriptive names without changing behaviour.

In CellClickListener, onClick returns early unless HitMe.gamblring is set. It then calls hitMe.cl(index) and, for a click that misses, calls cl(current) again before sending the miss message. cl removes both per-cell message ids, i+100 and i+201, from the worker. Nothing about "cl" or "gamblring" tells a reader that. I want a pure rename here: gamblring becomes playing, and cl becomes cancelCellMessages. On HitMe, sl becomes scheduleRestore, cd becomes hitWait, run becomes sequencePlayer, the static hitMe string becomes levelKeys, and view becomes scoreView. The order of calls and every condition stay exactly as they are.

A rename can't be done in one file, because the identifiers are package-visible statics and fields. GameMessageHandler, SequencePlayer (its code and its comments), HitMe itself and GameTest all have to move together. Probably other handlers and the layout-binding code also refer to view or grids and need a look. While I'm there, I'll make grids an ArrayList<ImageView>, which lets the test drop its cast. The tests should still pass unchanged apart from the new names. The one-round, quit-dialog and level-string assertions are what show that behaviour is untouched.